In the recorder screen, pan (crop) mode is tracked in two places that can disagree. When pan mode is switched on by a remote command, or follows the auto-pan switch, the beauty button, focus icon and pan button state can still act as if it were off. In the same way, turning on the advanced option from an external camera may not block external devices. The screen should use one pan/advanced-mode state for everything, so that the buttons, external-device warnings, crop taps and remote commands always match the mode the user actually sees.

The activity reads two separate static flags on SettingPanelView. SettingPanelView.advancedOption drives the beauty button, the focus icon's enabled state and the text pan button's selected state. The external-camera path sets it to true before it programmatically clicks the pan button. SettingPanelView.panModeEnabled drives a different set of things: the "not support external device" tip on the USB and UVC connect paths, the guard on crop-point taps (case 123), and the remote open/close crop command. That command compares the flag against the requested status, writes it, persists it to the crop preference and shows the "pan mode enabled" message. Auto pan also writes panModeEnabled when it toggles.

Because each path writes only one of the two flags, they drift apart. A remote crop command turns panModeEnabled on, but advancedOption stays false. The beauty button and focus icon then stay enabled even though pan mode is running. The reverse also happens: the external-camera flow sets advancedOption, but the external-device checks read panModeEnabled, so they don't fire. The fix is to route every read and write in this activity through one field. SettingPanelView already exposes advancedOptionB, which is probably the flag the settings panel itself keeps current, so I point all of these sites at it.

I could keep both flags and write them together at every assignment. But that leaves two sources of truth, and any missed writer, here or elsewhere, brings the mismatch straight back. Removing panModeEnabled or advancedOption outright would reach beyond this file. Using the single field that already exists keeps the change local and removes the drift at its source. Before relying on that, I still need to check how SettingPanelView sets advancedOptionB, and whether anything outside this activity still reads or writes the old two fields. If something does, those readers will now see stale values.

Several conditions need care so that only the flag changes and the logic stays the same. The beauty-enable logic in the two places must still mean "supported and not in advanced/pan mode". The remote crop early return must stay exactly "same status and auto pan off". With auto pan on, a command with an unchanged status still has to go through and clear autoPanEnabled. Case 32 must still set the pan button's selected state to the inverse of the flag. In the external-camera flow, the flag must still be set before callOnClick, so that the pan button's handler sees the new value. The crop-tap guard keeps its mode-zero and activityState 4 checks. The comments mentioning "advancedOption" and "pan mode" now describe the same field, which is fine, though they could be reworded later.

The crop preference persisted under str_key_crop_pref keeps being written with the same value as the in-memory flag, in both the remote command and the auto-pan path. So the state restored on the next launch stays in step, assuming startup loads that preference into advancedOptionB, which I should confirm.

Tests should pin down a few things. After a remote "open crop" command, the beauty button and focus icon are disabled, and the pan button shows the deselected state. While the flag is set, a USB or UVC connect event shows the external-device tip and returns. Crop taps are ignored when the flag is off. Turning auto pan off clears the flag and the stored preference. Finally, a repeated remote command with the same status is ignored only when auto pan is off.